The skip checks in our composable lambdas call an opaque accessor, `C()`, on the composer to ask whether it may skip. Anyone reading the button, list item, text block or screen content has to guess what that call means. Comments in some files already have to explain it in prose. We want every one of these skip checks to read plainly as "the composer is currently skipping" using the composer's readable accessor. Behavior must not change, and the wording should be the same across all of these content classes.

Every generated-style content lambda here follows the same shape. It masks the changed integer, 17 compared with 16 for the button-scope lambdas in this file and 3 compared with 2 for the two-argument ones elsewhere. Only when that matches does it cast the composer and call `C()`, and if that returns true it calls `skipToGroupEnd()`. The meaning of `C()` is only implied by the comment "Skip when the inputs are unchanged and the composer may skip." The problem is readability and consistency: the same check appears many times under an unclear name.

I'm replacing `C()` with `getSkipping()` at each call site and leaving the mask, the comparison, the short-circuit order and the `skipToGroupEnd()` call untouched. That keeps behavior identical, provided `getSkipping()` on `Composer` is the same property that `C()` exposed. That assumption is the one thing I need to confirm against the `Composer` type before relying on it. I considered wrapping the whole test in a shared helper. But the lambdas use two different masks, the edit would reach further, and the inline form is what readers expect, so a rename at each call site is the narrower choice.

In this file there are four `Ah.l.f(buttonScope, "$this$Button")` lambdas with the same guard, and all four must change together. The same substitution goes through LazyItemContent2, ShareButtonContent, LikeDislikeContent, TextBlock, ButtonLabel2, PurchaseScreenContent, ProfileScreenContent and probably other files. Any comments that still mention `C()` should probably be updated as well. A test should pin down that these composables still skip on recomposition when the changed bits match and the composer reports skipping. It should also check that they still draw when the bits differ.